ComposableRenderer still types its modifier field and constructor parameter with the opaque `mae` instead of the Compose `Modifier` type. It should use the real `Modifier` type, matching the neighbouring composable wrappers, so the code reads clearly and type-checks consistently with callers.

ComposableRenderer is a Function2 that captures a modifier, text, maxLines, colors, alpha, shape, icons, an onClick and the changed and default flag words. It replays them to a composable on each invocation. The modifier is declared as `mae`, which is an unclear name. The sibling wrappers are moving their `mae` or `UiModifier` modifiers to `androidx.compose.ui.Modifier`. If this class keeps `mae`, any caller passing a `Modifier` will mismatch, and readers cannot tell what the field holds.

The fix is narrow. I import `Modifier`, then retype both the public field and the first constructor parameter. Field order, constructor order and the flag values stay exactly as they are, because the invoke path depends on them. I could also rename other odd types such as `TimelineFactory` for the shape. I won't do that here, since it goes beyond the modifier. I still need to check the constructor call sites and whatever composable consumes `this.modifier`, so their types agree. A compile-level test constructing the renderer with a `Modifier` and invoking it pins this down.